Mail-service broadcasts ("intent.action.MAIL_SERVICE_COMPLETED") are registered and unregistered through an in-project wrapper, `LocalBroadcasts`. This fragment, the mail and settings activities, the flight plan screens and the sync service all depend on it. We want every one of these places moved onto the standard AndroidX local broadcast facility, so the wrapper can go away and receivers behave the same way everywhere, with no change in which receivers get the completion broadcast or when they stop getting it.

Today `MailReceiverFragment` calls `LocalBroadcasts.getInstance(getActivity())` in four places. `registerPendingReceiver` registers `pendingMailReceiver` for the mail-completed action. The mail-receiver registration builds a fresh `MailServiceReceiver(this)` each time and registers it. The two unregister methods detach them, and `unregisterMailReceiver` also nulls the callback. The same action string goes through the same wrapper in other fragments, activities and `MailSyncService`, so switching one caller alone is risky. If the wrapper holds its own receiver registry, a sender still on the wrapper would not reach a receiver that moved to `LocalBroadcastManager`. For that reason I'm moving every registration, unregistration and probably every send site together; the send side still needs a check. `LocalBroadcastManager.getInstance(context)` has the same register and unregister signatures, so each call is a one-for-one swap. The `unnamed.LocalBroadcasts` import is replaced with `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

The order of operations stays as it is: unregister, then `setCallback(null)`. Callers that pass `getActivity()` can still hand in a null context if they run after detach; that is unchanged. The build needs the localbroadcastmanager dependency, and that still needs a look. A test should confirm that a broadcast sent with the completed action reaches both of this fragment's receivers while they are registered, and reaches neither after unregistering.